The mosaic editor's doodle view overrides a method with an unreadable name and imports the item interface from a package the rest of the editor no longer uses. It should hook into the doodle library's real add-item callback. Otherwise undo/redo buttons stop updating when a stroke is added.

MosaicDoodleView extends DoodleView and overrides a method with an unclear, garbled name that takes an IDoodleItem imported from lib.draw.doodle.core. After calling super, it enables btn_undo and disables btn_redo, because a new item makes undo possible and clears the redo history. Other editor code now imports from cn.hzw.doodle and cn.hzw.doodle.core, so this file probably no longer lines up with the DoodleView it extends. I'll switch the import to cn.hzw.doodle.core.IDoodleItem and override addItem, which is the name the library exposes for this hook.

The override keeps its order. Super runs first so the buttons change only after the item has actually been added. I'll use a direct override, not aliased imports like the graffiti screen uses, because the override has to match the base method's real name. A test should add an item and check that undo becomes enabled and redo becomes disabled. I still need to check the other DoodleView subclasses for the same garbled override.